The timeline editor's canvas setup no longer builds against the updated renderer library. Its view size and renderer configuration no longer match what the library expects. The canvas should again start up as before: measured to the GL view, drawing to the display, and reporting initialization and renderer signals back to the view manager.

Right now `CanvasPreDrawRunnable.run()` reads the GL view's width and height as Ints and passes them straight into `Size`. It then builds `RendererConfiguration` with the named arguments `viewSize`, `renderTarget`, `viewsInitialization` and `rendererSignals`. The updated library probably wants Double dimensions in `Size`, and its configuration parameters are now called `size`, `target`, `initializationComplete` and `onRendererSignalsInitialized`. So this call no longer matches. I'll convert the pixel sizes with `toDouble()`, which loses nothing for view dimensions. I'll keep named arguments under the new names, because that keeps it clear which callback does which job. Nothing else in the runnable needs to change: it still runs on pre-draw, so the view is measured and not 0×0.

Other renames in the same library also reach `TimelineViewManager`, such as the resize-mode and milestone accessors and the audio node's duration field. I still need to check every call site there. `RendererSignalsCallback` probably calls back into `glViewRenderSignalsInitiated`, which may need wider visibility. A test should check that the configuration carries the measured width and height, uses `RenderTarget.DISPLAY`, and routes both callbacks to the view manager.